Across the mod's world generators, client ambience and in-game test suites, many call sites cast the value of a registry holder back to the block or item class it was registered with, for example BLOC_10 back to BlocOeufDesir or CARTILAGE back to Block. These casts add noise, pull in imports only for themselves and hide the type the registry already carries. If the registered class ever changes, a stale cast fails only at runtime. The wanted outcome is the same behaviour, with holders used directly and no casts or imports that add nothing.

In this test class the egg checks reach their blocks and items through the OeufsDesir holders, and four spots cast the result of get(). One casts BLOC_10 to BlocOeufDesir before reading the light emission of its default state. The two calls to VoeuOeuf.exaucer cast OEUF_10 to ObjetOeufDesir. The worldgen check casts Strate10.CARTILAGE to Block before passing it to BlockState.is. Those casts are the only reason BlocOeufDesir and ObjetOeufDesir are imported here. The holders probably already carry the concrete type as their parameter, since the same pattern in other files (Strate11.ANNEAU, Strate10.OSSELETS) calls defaultBlockState() with no cast. So the casts are redundant rather than load-bearing. They make the code less clear, and a wrong cast only shows up when it runs.

I'll drop the redundant casts and the imports that exist only for them. I won't change the holders' declared types, because the compiler then confirms each removal is sound. If a holder were declared loosely, for instance with a plain Item parameter, the call to exaucer would stop compiling. So before relying on this I need to check that OEUF_10's declaration really gives ObjetOeufDesir, and that BLOC_10 and CARTILAGE give Block subclasses. The same sweep belongs in the sibling files: OeufsStrate2, the S13 generator and ambience, Ossuaire, BlocEchelleCorde, and the T135, T211 and T260 tests. That includes the cast on EntityType.ZOMBIE.create, which already returns a Zombie.

I'm deliberately leaving some casts alone. The (ItemLike) casts on OEUF_10 when building an ItemStack, and the (Block) cast on BLOC_10 inside is(...), stay as they are in this file. They widen to a supertype rather than narrow, so they are harmless. Whether to remove them too is a stylistic call I'm not forcing here. There are two overload edge cases. BlockState.is has overloads for a Block, a tag key and a holder, and the argument must still resolve to the Block overload once the cast is gone. exaucer must also still pick the same signature. Both should be confirmed by compiling rather than assumed.

No behaviour should change, so the existing checks are the test. The checks to rerun are the S10 egg check (light emission above zero and a stack size of 16), the ossature wish sequence, the egg-on-cartilage placement count, and the S11 amber light check. They should pass exactly as before. A clean build with no unused-import warnings confirms that the imports were only serving the casts.